The non-oil module still carries its own copies of several response beans (the fuel-card monthly response, the oil-station list response, the all-station map response) and its own common-params interceptor. The main app already has shared equivalents under its data layer. Keeping both means duplicate types that drift apart, and requests built differently depending on which client sends them. The non-oil Api client and the screens, use cases and adapters that use these types should rely on the shared app versions. Request decoration and interceptor ordering should stay as they are today.

Today the Api class imports Fuel100CardMonthResp and OilStationListResp from com.dravadex.nonoil.bean, and AllStationMapResp from the partner Bean package. When it builds its OkHttpClient, it adds a CacheInterceptor as a network interceptor and sets the SSL socket factory from SslUtils. It then inserts CommonParamsInterceptor at index 0 of the application interceptors before calling build(). The existing comment says why index 0 matters. Whatever that interceptor adds to the request has to be visible to CacheInterceptor and to any interceptor copied from the injected client. Appending with add() would make it run last among the application interceptors.

The aim is consolidation. The shared module already has these response types under data.entities.yltx_response, and a RequestHeaderInterceptor under data.network.interceptor. So the imports switch to those packages, and the interceptor swaps for the shared one. I keep it at index 0 and construct it with mContext the same way. The ordering guarantee in the comment still holds; only the class name in the comment changes. I could append it or register it as a network interceptor, but either would change what CacheInterceptor and the injected interceptors see. Leaving the ordering alone is the point.

The risk is that the shared types are not field-for-field identical to the nonoil beans. The DataSource and ApiService signatures that mention these types need the same import changes. So do every consumer: the AllFuelcard view, presenter, use case and activity, the station list adapter, the two pay-details activities, and the partner Bean holder, which now imports AllStationMapResp, MarketPriceResp and StationMapResp from the shared package. Those pay activities also move to the shared EncryptUtils.md5, ToastUtil and PayPwdView. I still need to check that the shared md5 produces the same digest format as the old Md5.md5, since the payment password depends on it. I also need to check that RequestHeaderInterceptor adds the same parameters CommonParamsInterceptor did. Once nothing references the old nonoil classes, they can be deleted.

A test should confirm that the first application interceptor on the built client is a RequestHeaderInterceptor. It should also confirm that an outgoing request carries the expected common headers or params before the cache layer sees it. Deserializing a sample fuel-card month response and station list into the shared types would catch any field mismatches.